The stamp grid adapter no longer builds against the reorganised resource model. The stamp-related model classes now sit in a stamp subpackage. The generic section summary has a stamp-specific counterpart. Section meta exposes its id through an accessor rather than a public field. The tab type reports its reserved error differently, with a "no error" value in place of "none". The adapter should compile again and behave exactly as before: the same rows for error, empty, purchased-footer and spacer cases, the same new-mark persistence, and the same manual section deletion.

The adapter builds its grid rows from a list of section summaries. In `makeGridRowItemList`, it adds a single ERROR row when the tab has a reserved error and there are no sections. Otherwise it walks each section and calls `insertSubGridRow`. At the end it adds an EMPTY row, a REDOWNLOADABLE_MESSAGE footer on the purchased tab, or a LAST_ROW_SPACE row. Every one of those placeholder rows is built from a fresh, empty summary. `GridRowItem` holds a summary and a list of banner summaries. The thumbnail path casts whatever the overview container's summary map returns for a stamp's `sectionId`. `deleteManualSection` and the new-mark update both read the section id straight off `SectionMeta`.

None of that compiles any more. `Stamp` and `DownloadableRepresentativeStamp` now live in the `model.stamp` package. The summary type this adapter works with is `StampSectionSummary`, also in that package. `SectionMeta`'s id is read through `getSectionId()`. `StampTabType` now exposes `getReservedErrorType()`, and its "nothing reserved" value is `NO_ERROR` where it used to be `NONE`. The job is to follow those moves without changing behaviour.

I want this to be a mechanical retyping. That means correcting the imports, then replacing `SectionSummary` with `StampSectionSummary` in every field, parameter, local, generic argument and constructor call. That covers `sectionItemList`, `setSectionList`, `insertSubGridRow`, `addStampAndValidRow`, `addDownloadRow`, the padding code, the overview cast, all three `GridRowItem` constructors, `bannerSectionList` and `deleteManualSection`. Keeping the old name through an alias or a wrapper would only hide the model change and leave two vocabularies in the code. The overview container already hands back stamp summaries, so the cast target should be the stamp type. Callers of `setSectionList` and `deleteManualSection` elsewhere probably need a look, because they have to pass the new type.

The error handling needs the most care. The guard becomes `tabType.getReservedErrorType() != ErrorType.NO_ERROR`. `getErrorView`, however, needs the plain `ErrorType` to pick its message, and it reads that from `getReservedErrorType().errorType`. So the reserved value apparently wraps an error type rather than being one. Yet it is also compared directly with `ErrorType.NO_ERROR`. I still need to check that the return type of `getReservedErrorType()` and the `ErrorType` constant in that comparison are really the same type. If they are not, the `!=` compares unrelated reference types, which Java rejects at compile time. Either way, the meaning must stay as before: an error row only when an error is actually reserved and there is nothing else to show.

Behaviour should otherwise be identical. The overview lookup still throws when a stamp's section id is missing from the map, because the summary is dereferenced right away. I am not changing that here. `stamp.sectionId` is still read as a field on the stamp. Only `SectionMeta` switched to an accessor, so the rename should not spill over to stamps unless the moved `Stamp` class also dropped the field, which I still need to check. The empty placeholder summaries must still construct cleanly and return something sensible from `getSectionMeta()`, or the error, empty and spacer views could fail when they touch the section.

For tests, building is the first check. Beyond that, a test should confirm four row outcomes. A reserved error with an empty list gives exactly one ERROR row. No reserved error with an empty list gives one EMPTY row. The purchased tab ends with a REDOWNLOADABLE_MESSAGE row, and other tabs end with a LAST_ROW_SPACE row. I would also cover the error view showing the message for the wrapped error type, the new-mark update passing `getSectionId()`, and `deleteManualSection` cancelling and removing the right section id.